When the login screen is launched a second time while one is already open, the duplicate closes, but it still takes over the shared login state and its teardown then breaks the screen that stays open. Both login screens should also stay in portrait, not lock into whatever rotation the device has.

Right now `onCreate` sets `instance = this` before checking `loginActivityStarted`. A duplicate calls `finish()` but keeps running the rest of `onCreate`, and from then on `instance` points at a dying activity. When that duplicate is destroyed, `onDestroy` unregisters from `EventBus` and, as far as I can tell, clears the instance and the started flag. That pulls the state out from under the live login screen. The fix is to return right after `finish()` and to assign `instance` only after that check. In `onDestroy`, if `instance !== this`, I call only `super.onDestroy()` and return. I prefer that identity check over a separate "duplicate" field, because the instance is already the thing that marks which copy owns the state.

The orientation code sets portrait and then immediately sets `SCREEN_ORIENTATION_LOCKED`. That replaces the portrait request, so the lock holds whatever rotation is current, and the old comment has this backwards. I am dropping the LOCKED call both here and in `StartLoginActivity`. `StartLoginActivity` gets the same `onDestroy` guard, plus removal of its no-network callback. A test should start the login screen twice, then check that the first copy stays `instance`, the flag stays set, and events still reach it. A second test should check that a launch in landscape ends up in portrait.